The RTL banner transform no longer fits the layout helper contract that the banner now uses. The banner sets and reads `direction`, `itemCount`, `offset` and `spacing` as properties on its layout helper, but this transform still offers getter and setter methods. It should expose the same values as properties, like the LTR and alternating transforms, so the banner keeps laying out RTL mode correctly.

Right now `RtlBannerTransform` keeps a private `direction` that starts as RTL and is only reached through `getDirection`/`setDirection`. Spacing, scale, alpha, item count and size listener are plain getter functions returning 0.8f, 0.5f, 0.8f, 3 and the banner. `TransFormBanner` now writes `layoutHelper.direction = value` and reads `layoutHelper.itemCount`, `offset` and `spacing`. So `LayoutHelper` probably declares these as properties now, and a Kotlin `fun` cannot override a property. I'll make `direction` an overriding `var` with a plain backing field that defaults to RTL. The alternating transform needs a separate stored field because its getter flips the value depending on phase, but nothing here needs that. The other members become read-only computed properties. What used to be alpha is now `offset`, which the banner applies to `scaleX`, and its value stays 0.8f.

The same conversion has already been done in `LtrBannerTransform` and `AlternatingBannerTransform`. The interface definition itself still needs a look. A test should check that `direction` reads RTL before anything sets it and reads back whatever was assigned after. It should also check `itemCount` is 3, that `spacing`, `scale` and `offset` keep their values, and that `sizeListener` is the banner passed in.